Two dialog helpers misbehave. In the two-button prompt that takes custom button labels, the confirm callback fires from the negative button and the cancel callback from the positive one. Tapping the confirm label therefore runs the cancel logic. Also, every call to the date picker helper overwrites one shared static picker. Each caller should get its own independent picker, and the buttons should run the callbacks that match them.

The builder that takes `btnNmae` and `btnNmae2` wires the wrong handlers. The negative button (`btnNmae2`) gets `onClickListener` and the positive button (`btnNmae`) gets `quxiao`. The plain `TiShi` overload probably follows the convention that the positive button confirms and the negative cancels, so I'll swap them here: positive gets `onClickListener`, negative gets `quxiao`. I could swap the label parameters instead, but that would change which text shows in which slot for every existing caller. Callers that worked around the swap by passing their callbacks reversed still need a look.

`dateSelection` assigns into the static field `pvCustomTime` and then returns it. The picker holds the caller's `Context`, so a static reference can keep an old screen alive. A second call also silently replaces the first caller's picker. The method already returns the picker, so callers don't need the field. I'll make it a local variable and delete the field, after checking that nothing else in the class reads it. A test should pin two things: tapping the positive button invokes `onClickListener`, and two `dateSelection` calls return distinct pickers.